The Scanner class keeps two lists of probe positions called hitsA and hitsB. The names say nothing about what each list holds. One stores each probe's corner position and the other stores its centre, which is what gets drawn in render. Anyone reading or extending the scanning code has to trace the arithmetic to find out which list is which. The lists should have names that state their contents directly, and the related comment should match. Behaviour must not change.

In scan, Scanner steps a square probe of size probeSize along the heading for up to 15 steps. For each step it computes px and py as the probe's lower-left corner, offset by half of probeSize from the owner's centre. If the step hits the condition the loop checks, it calls onClear and stops. Otherwise it records two vectors: the raw corner in hitsA, and the corner shifted by half of probeSize in hitsB, which is the probe's centre. render iterates hitsB to draw the path texture, so the centre list is the one used for drawing. The inline comment already explains the corner/centre split, but it has to refer to the opaque name hitsB to do so. That shows the names are the problem.

This is a pure rename. I'll call the lists probeCorners and probeCentres, matching the "centre" spelling the comment already uses. Each reference changes together: the field declarations, the constructor initialisation, the two clear calls at the start of scan, the two add calls, the loop in render, and the comment. Both fields are private, so nothing outside the class can refer to them. Subclasses of this abstract class can't see them either, so no other file needs edits. I'm not restructuring the lists or merging them into one. probeCorners is written but never read within the class, and whether to drop it is a separate decision.

No behaviour changes, so the main check is that the build compiles. A test could confirm that render still draws at the centre positions after a scan.